The wizard page fragments and their host activities refer to the wizard library's page callback interface by the single-letter name `c`, and the review callbacks by `d`. The names say nothing, and the error messages already call it PageFragmentCallbacks. The interfaces should carry descriptive names so this code is readable and maintainable.

Right now SpinnerCursorWizardItemFragment imports `co.dalbeto.libwizardpager.wizard.ui.c`. In onAttach it checks `activity instanceof c`, throws ClassCastException("Activity must implement PageFragmentCallbacks") if the check fails, and otherwise casts the activity into `callbacks`. The field is probably declared in AbstractWizardItemFragment as `protected c callbacks`. The only problem is the name: the message and the role both point to PageFragmentCallbacks, while the type is `c`. I am renaming the interface in the library to PageFragmentCallbacks, and `d` to ReviewFragmentCallbacks. Wrapping or aliasing the old name would leave the meaningless name in use.

Since this is a type rename, every reference has to move at the same time or the build breaks. That covers the imports, the instanceof checks, the casts and the field declarations in the other wizard fragments, plus the `implements` clauses in RuleListFragmentActivity and AbstractAddWizard. Behaviour stays the same, and so does the exception text. A test should attach the fragment to an activity that does not implement the interface and assert the ClassCastException. It should also attach it to a proper host and check that `callbacks` is set.